When the app crashes on a background thread that has no Looper, the uncaught-exception handler breaks while trying to show its "about to exit" toast. The rest of the cleanup then never runs. The crash message should still appear on the main thread, and every activity should still be finished.

At present `uncaughtException` in AppContext calls `ToastUtil.show` right away on whatever thread crashed. Creating a Toast needs a Looper. On a plain worker thread with no prepared Looper, this probably throws when `ToastUtil` has to make a new toast, for example when no toast exists yet. That happens inside the handler itself, so the stack trace printing and the exit logic that follow never run, and the app is left half-alive. One option is to call `Looper.prepare()` on the crashing thread. I would rather not, because that thread is dying and would never loop. So I check `Looper.myLooper()`. If a Looper is there, I show the toast inline as before. If not, I post the same Runnable to a Handler on the main Looper. The exit code runs in either case.

The test should reproduce the failing case. It should clear `ToastUtil.mToast` by reflection so a fresh toast has to be made, then call `uncaughtException` from a raw Thread and join it. It should then assert that the activity is finishing before the main looper is idled, and that after idling the expected toast text appears.